In the album grid, deselecting a file leaves the other selected items' order badges stale, or the adapter does not even build, because of an unresolved `c(...)` call. After a deselection, each remaining selected item should redraw so its displayed selection number stays correct.

In two selection-change handlers, after a file is removed from `selectedFiles`, the adapter loops over the files whose badges need updating. For each one it calls `c(positionInList + 1)`. What `c` is meant to be is unclear. It is not a RecyclerView.Adapter method, so either the class does not compile or the call does not refresh the row. The comment explains the +1: the RecyclerView has an extra leading item ahead of the file list, so an index in the list has to be shifted to get an adapter position. That offset is correct and should stay.

The intent is to rebind a single row, which is exactly what `notifyItemChanged(positionInList + 1)` does. `notifyDataSetChanged` would also work, but it rebinds everything and drops change animations, so a per-item notification is the better choice. Both handlers need the same fix, and after it the `callback.onSelectionChanged(false, ...)` call goes on unchanged.

A test should deselect a middle item and check that the later items' numbers shift down by one. It should also check that the shifted position lands on the right row given the leading item.